The start-ad screen calls Glide through short, unclear names such as i.a(...), .c(...), .d(), a j target and a b_2 resource type. These names don't match the Glide 3 API the rest of the project is moving to, so the screen is hard to read and maintain and likely won't build next to the updated loaders. It should use the normal Glide 3 API. Behaviour must not change: the same ad images load at the given size with full disk caching and no animation, frames are still reported as they load, and the background pre-download still works.

Right now the activity loads each ad frame with i.a(this).a(url).c(w, h).a(DiskCacheStrategy.ALL).d().a(new j<b_2>() {...}) and prefetches images with i.a(ShowStartAdsActivity.this).a(src).downloadOnly(...).get(). The imports bring in com.bumptech.glide.i, a b_2 resource class and a j target. The neighbouring files that build with this screen are moving to Glide.with/load/override/placeholder/dontAnimate/into, GlideDrawable and SimpleTarget. So this file has to follow, or it keeps depending on names that are going away.

I'm mapping each call to its plain Glide 3 name using the same pattern the other files use. i.a becomes Glide.with, the first .a is load, .c with two ints is override, .a(DiskCacheStrategy) is diskCacheStrategy, .d() is dontAnimate, and the final .a(target) is into. The target becomes SimpleTarget<GlideDrawable>, and the onResourceReady signature takes GlideDrawable and GlideAnimation<? super GlideDrawable>. I'm keeping the typed generic target here, not the raw SimpleTarget plus cast that the item holder uses, because this file already uses a typed target and the callback then needs no cast. The body of the callback stays the same: every loaded frame reports its view-tracking URLs. The pos bound check (pos <= size - 1) also stays, so once pos goes past the last image nothing new loads. The downloadOnly(...).get() path keeps its try/catch for InterruptedException.

Any other leftover single-letter Glide calls in this file still need a look. A test should check that each frame loads at realWidth×realHeight with ALL caching and no animation, that onResourceReady fires once per loaded image, and that the background download still returns a file for valid width and height strings.